When a photo is picked or taken, every caller that needs it as a bitmap has to open the content uri, decode it and correct its rotation by hand. Failures are handled unevenly. We want one shared way to get an upright picture from a uri, with unreadable pictures coming back empty instead of crashing the screen.

FileUtils can already rotate a decoded bitmap to match its uri through fixOrientation(context, bitmap, uri), which returns a rotated copy via Bitmap.createBitmap. Nothing in it turns a uri into a bitmap, though. So each caller opens the stream through the ContentResolver, decodes it and then remembers to fix the orientation. That repetition is where pictures come out sideways or a bad uri throws. I'll add one static helper next to fixOrientation that does all three steps and returns null when anything fails. A null result is easier for screens to check than an exception, and it fits how decodeStream already reports an undecodable stream.

The edge cases are these. openInputStream may return null. decodeStream returns null for data that is not an image. A missing file raises an IOException. A denied permission or a bad uri raises a RuntimeException such as a SecurityException. Each of these should return null, the two exceptions after logging a warning naming the uri, and try-with-resources closes the stream either way. I only need the BitmapFactory import. The InputStream, IOException and Logger imports are probably already in the file, but I'll confirm. A test should check that a missing uri and a non-image both give null, and that an image with a rotated EXIF tag comes back turned upright.